The web-view ad path in AdProviderWrapper reaches the ad settings in a roundabout way. It takes the application context from an unrelated utility holder, then looks up a settings-specific Hilt entry point through a helper and casts its way to the repository provider. Other ad code is being moved onto the standard Hilt accessor. This path should read the ad settings the same way, and its behaviour should not change.

Right now, when AdManager is initialized and AppUtils.showAd() is true, the wrapper reads the context from Closeables.applicationContext. A null context goes to OffsetMappingUtils.throwUninitialized. Otherwise it calls ClubComposeUtils.getHiltInstance with SettingsEntryPoint, casts the result to AppComponent, reaches into settingRepositoryProvider.get(), and casts that to SettingRepository. The chain of casts is fragile and depends on generated field names. The context also comes from a different holder than the one NativeAdBinder uses, which is AppContextHolder.

I'll read the context from AppContextHolder.INSTANCE and keep the null check, so the throw on an uninitialized context stays the same. For the lookup I'll use EntryPointAccessors.fromApplication with AppComponent.class and call a settingRepository() accessor on it. I'd rather not copy the NativeAdBinder pattern of casting to AppComponentImpl and reading the provider field. AppComponent probably needs to expose settingRepository() and be a valid entry point, and that still needs a check. The later logic (adSettings null check, isWebViewAdEnabled, network check, zone and refresh time) stays as it is. A test should pin down that a null context still throws and that webview ads load only when the settings enable them.